The school league table has two modes, total points and points per pupil, but both rank schools by total points. Both also display each school's total. In per-pupil mode, schools should be ordered and labelled by their per-pupil figure, so the ranking reflects the selected mode.

Right now the activity copies the paginated response's list and, when it holds more than one entry, calls sortByDescending on totalPoints whichever radio option is checked. The adapter's subtitle also rounds totalPoints. So switching to per-pupil changes nothing the user sees. The comment even says outright that both modes rank by totalPoints. The Points model probably already has a mode-aware getPoints() that returns either the total or the per-pupil value. I want to sort by that rather than branch on the checked radio button in the activity. That keeps the mode choice in one place, and sorting and display can't drift apart.

The adapter has to switch to getPoints() too, or the order and the numbers on screen won't match. Rounding is unchanged: ties round up, and NaN still throws in roundToInt. A per-pupil value could probably be NaN, for example with zero pupils, so that path is worth a look. A test should check that the sort is descending on per-pupil values in that mode, and that the response's own list keeps its order.